The constructor of ImageTitleBinding takes parameters with type-derived names like appCompatImageView and emojiAppCompatTextView2, so readers cannot tell which view goes into which field. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is harder to wire up wrong.

At present the ImageTitleBinding constructor takes an AppCompatImageView and two EmojiAppCompatTextView arguments, named after their types. It assigns them to thumbnail, primaryText and secondaryText. With two parameters of the same type, the only thing telling primaryText from secondaryText is the "2" suffix. That makes argument order easy to misread, at the call site and in the assignments alike. Renaming each parameter to match its field makes the mapping plain. The assignments become this.thumbnail = thumbnail and so on, the usual Java constructor idiom.

This is a pure rename. Parameter order, types, the super(object, view, localFieldCount) call and the abstract setContent(PollViewModel) all stay the same, so callers need no changes and behaviour does not change. The one trap is a missing "this." on an assignment, which would just assign the parameter to itself. I will check each line. The same cleanup applies to the sibling binding classes such as HeaderBinding, RadioOptionBinding, CounterBinding, FlowTagsBinding and SearchBarBinding, so they stay consistent. A test only needs to confirm each field still receives the view passed in its position.